Several callback classes do the same job but are scattered across packages under different names. ResponseHandler, CallbackRelay and TableLoadCallback all look like near-duplicates. Callers should use one consolidated handler from the app's callbacks package, so the duplicate classes can go away and callback code is easier to find.

In TestActionCallback I build a ResponseHandler from the handlers package, passing mode 5, the CentreIdFragment and the dialog. Then I fill a HashMap with regno and centre_id. Elsewhere the same pattern appears under other names: LectureFragment uses CallbackRelay with modes 2 and 3, and ClassroomSubjectActivity uses TableLoadCallback with mode 1. The real problem is duplication. Every one of these is an integer-mode dispatcher that takes a target and extra arguments. I want a single ResultHandler in app.callbacks, and I keep the mode numbers as they are so dispatch behaves the same.

In this file the work is only the import and the constructor type. The mode 5 and the (fragment, dialog) arguments stay unchanged. I still need to check that ResultHandler's mode-5 branch does exactly what ResponseHandler's did. I also need to confirm it has a constructor whose signature accepts these argument types. A test should drive mode 5 and check the fragment and dialog are handled the same as before.